The HTML screen activity crashes when Back is pressed before its web view exists, or while it is null. On save, it also skips the normal activity state saving. Back should never crash there, and view and fragment state should still be saved and restored as the framework expects.

In onKeyDown, a Back press calls webView.canGoBack() with no null check. If the web view was never created, or has been cleared, that throws a NullPointerException. The fix is a null test in the same condition, ahead of canGoBack. When webView is null, the condition is false and the handler falls through to whatever comes after the if, probably the normal Back behaviour. I keep the check inline rather than adding an early return, so the flow of the rest of the method stays the same. onSaveInstanceState already guards webView with a null check, so that pattern is applied consistently.

onSaveInstanceState overrides the framework method but never calls super. That skips the default saving of view hierarchy and fragment state, and the framework expects super to be called. I call super first and then let the web view add its own state to the same Bundle, keeping the existing null guard. Tests should check that Back with a null webView does not crash and falls through. They should also check that a saved bundle contains both the activity's state and the web view's history.